Across the app's activities, view lookups are written with explicit casts on every findViewById call, such as the registration screen's form fields and buttons. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly without them, with behavior unchanged.

In RegisterAct's setup, each field, whether rname, rusername, remail, rpass, rconpass, registerbtn or clearbtn, is assigned from findViewById with a cast to EditText or Button. With AppCompatActivity the generic findViewById infers the target type from the assignment, so the cast adds nothing and probably triggers a redundant-cast warning. I'm dropping the casts here and doing the same sweep in the other activities and dialog lookups. That covers MainActivity, GraphAct, SettingAct and the year-picker dialogs that use Dialog.findViewById. The sweep keeps the codebase consistent rather than leaving mixed styles.

Runtime behavior is the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, exactly as before. I'm leaving the field declarations and listeners alone. No new test is needed. A clean compile plus the registration screen still inflating and handling clicks is enough to confirm it.